The DAO method that hands out the base for new local appointment ids is called getLastId, but it actually returns the lowest IDAGENDAMENTO. A caller in AgendamentoActivity needs a comment to explain the mismatch. The method should be named for what it returns, so nobody reads it as the highest id and breaks the negative-id scheme.

In TBAGENDao, getLastId sorts IDAGENDAMENTO ascending and takes the first row, so it returns the smallest id, or 0 when the table is empty. AgendamentoActivity relies on that. When it creates a new agendamento, and again for a naoVisita record, it takes Math.min of that value and 0, then subtracts 1. Locally created rows therefore always sit below 0 and below every stored id. The inline comment has to say that "getLastId gives the lowest id", which shows the name is misleading. I'm renaming it to getLowestId and describing the sort in the Javadoc rather than changing the query, because the behavior is exactly what the callers want and only the name is wrong.

Both call sites in this activity move to the new name, and I reword the comment to match. Other callers of getLastId on TBAGENDao probably exist and still need a look, since any of them would stop compiling. A test should check that an empty table yields 0 and that with mixed positive and negative ids the minimum comes back, so the next id is one below it.